Helpers for preferences, string checks and click debouncing are split across several overlapping utility classes, and different screens call different ones for the same job. The firmware check screen for the 019 Mini, the height picker, the bubble manager, the message-push settings and the device settings screen each use a different mix. This makes the code harder to follow. It also risks screens reading or writing preferences in slightly different ways. The legacy helpers cannot be retired while anything still uses them. All callers should move to the project's single set of preference, string and click helpers, and user-visible behaviour must stay exactly the same.

The firmware check screen currently debounces the tv_click button with ClickUtil.isFastClick(1000L). It checks blank device addresses with StringUtil.isBlank, both when deciding whether a pending upgrade can build an OTA address and when deciding whether to persist savedAddress from the update tip dialog. It reads its preferences through PrefsStore.getBoolean and PrefsStore.getString. Other screens have the same spread. MessagePushActivity still goes through SpUtils and Constants for the CLOSE_ALL flag and the per-app push switches. DeviceSettingActivityM1 uses putString, putBoolean and getLong. BubbleManager and HeightPickerDialog use getInt and getBoolean. The result is several overlapping ways to do the same thing, and the old classes cannot be removed until every call site moves.

The plan is to point everything at one set of helpers. Click debouncing goes through DateUtils.isFastClick. Blank checks go through CommonUtils.isBlank. Preference reads go through PrefsStore's getBoolean2, getString2, getInt2 and getLong2. Preference writes go through saveString and saveBoolean, which this screen already uses for SAVED_ADDRESS. Push keys come from PrefKeys instead of Constants. I could add thin forwarding methods to the old classes instead, but that keeps the duplication and hides which helper is meant to be used. Changing the call sites directly makes the old helpers plainly unused and easy to delete later. The unused imports of ClickUtil, StringUtil, SpUtils and Constants go at the same time. Callers in files I am not touching here need the same treatment, and a project-wide search for the old names should come back empty.

This is only worth doing if nothing behaves differently, so the equivalences have to be exact. The replacement isBlank must treat null, empty and whitespace-only strings the same way StringUtil.isBlank does. Otherwise a missing address could fall through to building an OTA address, or skip saving one that is valid. The replacement isFastClick must keep the 1000 ms window and the same first-click result. The 2-suffixed getters must read the same shared-preferences file and return the given defaults unchanged: false for UPDATE_019MINI and CLOSE_ALL, true for each push app, 0 for SPORT_TABLE_SIZE and SYNC_TIME. Each Constants push key should probably map to a PrefKeys entry with the same string value, and I need to check that key by key. If any key differed, users' saved switch states would silently reset.

Tests should check behaviour, not the helper names. A second tap on tv_click within 1000 ms is ignored. A blank or null stored address leaves the pending-upgrade path idle. A stale UPDATE_019MINI flag is still cleared when the device is connected. Message-push switches written under the old keys still come back with the same checked state. The height picker still restores the unit preference when cancelled.